The conversation header loader still fills its related-row maps through the database's old fetch helpers, which no longer match what the database offers now that the last message is loaded together with its group. Headers should again load with pinned, last-message, contact, group and member data intact.

Today the loader makes one pass over the cursor to collect keys, then rewinds it with moveToPosition(-1). It then calls one database fetch per collected map to fill that map in place, and only after that builds the header from the first row, or returns null when there are no rows. The fetch calls still use the old names: fetchChatMessageGroups, fetchMessages, fetchChatContacts, fetchChatGroupStates and fetchChatGroupMembers. In the channel summary loader, the reply-target map now holds MessageWithGroup values, so the last-message relation probably needs a fetch that returns a message together with its group. I am pointing each map at the helper whose value type matches it, rather than adding adapters, so the maps are filled directly. Some pairings look surprising, such as fetchMessages for the pinned map and fetchAvatars for the group map. I still need to check each one against the declared types of _collectionPinned, _collectionGroup and the others.

The members map needs a raw ArrayMap cast because fetchGroupMembers probably takes an ArrayMap while _collectionMembers is declared more loosely. That cast is unchecked, so I need to confirm the runtime type really is an ArrayMap. The order has to stay the same: all fetches run after the key pass and before the mapping reads from them. A test should load a header with a pinned row, a last message and its sender, a group, and members, and check that every field is populated. It should also check that a query with no rows still returns null.